The view-binding classes for the account list adapters and other holders call view-lookup helpers through unclear names like Utils.b and Utils.c. The same goes for the click listener base class. Nobody reading these bindings can tell what each call does or whether a missing view will be reported. We want these binding classes to call the helpers by their real, descriptive names, so they read plainly, stay consistent across the project, and match the butterknife internals they rely on.

In the AccountHolder binding constructor, each TextView field (mTvData, mTvPaper, mTvOutlayIncome, mTvOutlay, mTvCategoryOur, mTvCategory, mTvDevice) is filled by Utils.b. Each call passes the source view, an R.id, a description such as "field 'mTvData'", and TextView.class. The arguments show what the call is: a required lookup by id, cast to the given type, with a message naming the field. The name b hides all of that. Elsewhere the same Utils class already exposes findRequiredView by its descriptive name, for example in the first-party holder's layout field. So the short names sit next to readable ones for the same job.

I am renaming Utils.b to findRequiredViewAsType at every call site and leaving each argument as it is. Ids, description strings and target classes stay the same, so lookup and error reporting should behave exactly as before. I could wrap b in a local helper, but that keeps the unclear name alive. Renaming the calls is the cleanest option. In this file only b is used. Other bindings also use c, where a view already found is cast, and that maps to castView. The listener base class becomes DebouncingOnClickListener, and its import has to follow.

Every binding class that touches these names has to change in the same pass, including the fragment and holder bindings beyond this one. Otherwise the code will not compile against the renamed Utils. I still need to check that no other caller is left on the old names. A useful test inflates the account item layout, binds it, and asserts every field is non-null. It should also bind a layout missing one of these ids and check that the error names that field.